The home screen adapter no longer compiles against the downloader module. That module's binding adapter base, its inflation helper and the franchises and groups row views have been reworked, and the adapter still calls the old names. The home feed needs to build and behave as before. That means the same row types for slider, horizontal videos, ad, franchises and groups, franchises and groups rows that redraw when their data is bound, and the franchises see-more tap and collection taps still reaching the home screen's actions.

HomeAdapter inflates each row with DataBindingInflater.inflate, picking the layout by viewType: 0 is the slider, 1 is horizontal videos, 2 is the ad, and so on. It casts holders through BaseBindingAdapter.BindingViewHolder. When it binds a franchises row (type 3) or a groups row (type 4), it assigns the data to `view` and calls `view.refresh()`. When it wires listeners, it calls `setSeeMoreClickListener(FranchisesSeeMoreClickListener(seeMoreListener))` on the franchises view. These names have moved in the downloader package. The holder now lives on BindingListAdapter, the inflater is BindingInflater with a typed `inflate`, and the two views no longer share a `refresh`. The franchises view exposes `updateVisibility()` and the groups view exposes `refreshGroups()`. The see-more listener is now a plain settable property, and FranchisesSeeMoreClickListener is a `() -> Unit` that calls `state.openCollections()` on a HomeState. HomeFragmentHelper's `seeMoreListener` already returns that HomeState, so the existing construction still fits.

I keep the adapter's structure and only retarget the calls. I pass ViewDataBinding explicitly to `inflate` because the result is cast per type later. I am not adding a shared refresh interface to the views, since each view now has its own update method. I am also adding an import of com.rd.animation.type.AnimationType aliased as TransitionEffect. It is probably meant for the slider's indicator animation, and I still need to confirm it gets used.

The bind-time casts to ItemFranchisesViewBinding and ItemGroupsViewBinding still depend on viewType matching the layout, so that mapping has to stay the same. A test should inflate each viewType and check the binding class. It should also check that binding a franchises row triggers updateVisibility and a groups row triggers refreshGroups, and that invoking the franchises see-more ends in HomeState.openCollections.